When an OSAGO offer calculation or recalculation finishes, the final result does not record which form the offers were computed for. The screen therefore cannot tell whether the offers it shows still match the form's current state or are stale after an edit. The final result should identify its form.

Today both completion paths in OsagoOfferViewModel return a bare OfferResult once the status is complete: the initial calculation after logging the offer, and the recalculation path when ReCalcResponseData.Status is Complete. Interim results posted while polling continues are also empty OfferResults, so a consumer cannot tell a final result from an interim one by its content. Nor can it tell which form a final result belongs to. If the user edits the form while polling runs, nothing links the result to its input.

I'll add a nullable formHash to OfferResult, defaulting to null so every other construction site keeps working, and fill it with form.hashCode() only in the two final returns. Storing the whole form would be heavier, and a hash is enough for an equality check. This assumes the form class has value-based hashCode, which probably holds if it is a data class and still needs a look. Interim and error results keep a null hash. Consumers that compare it against the current form need updating. A test should pin that both complete paths carry the form's hash and that interim results do not.